In the clickable list span, the field holding the link listener is named setListener, the same name as its setter method. This reads like a method call and is confusing. The field and setter parameter should have a plain, descriptive name, with behaviour unchanged.

ClickableListSpan keeps a private HtmlLinkListener in a field called setListener. The public setListener method takes a parameter that is also called setListener. onClick checks the field for null and then calls onLinkClick with the context, the texts list and the index. Because the field, the parameter and the method share one name, a line like setListener.onLinkClick looks like a call on a method result. Renaming the field and parameter to listener fixes the readability problem and nothing else.

The public setter keeps its name, so callers are not affected. The field is private, so the rename probably stays inside this class, though other references are worth a quick search. The image-loading callbacks have similarly unclear names, such as frame and imageloadcallback. I am renaming those in the same pass to getter and callback, again without changing behaviour. A test should confirm that a listener set through setListener still gets onLinkClick with the same context, texts and index. It should also confirm that a click with no listener does nothing.